The revive card screen does not build or work as it stands. It inflates its layout from a view id rather than a layout resource. It also reads revive card fields that no longer match what the Athena server returns: the code, and the flag saying a card can still be claimed by subscribing. This breaks the whole revive card flow. That flow covers showing the card count and code, claiming the subscription reward once the user has subscribed, and redeeming or sharing the code. The screen should load its proper layout and read the server's current field names, so the flow works end to end.

Right now `onCreate` calls `setContentView(R.id.scrollView)`, which passes a view id where a layout resource is expected. The screen can't inflate correctly that way. It should point at the activity's own layout, `R.layout.durec_athena_revive_card_activity`. The same mistake of passing ids where layouts belong also shows up in the live activity and its dialogs, so I'm treating this as one cleanup across the Athena screens, not a one-off.

The bigger issue is the data model. The activity imports `ReviveCardResponse` from an `api.response` package and reads `info.code` and `info.subscribed`. The model class I'm relying on sits in `api.model`. Its `ReviveCardInfo` exposes `reviveCount`, `reviveCode` and `couldObtainBySubscribe`. `ReviveCardApi` fills those fields from the server's JSON using the same keys. The obvious fix is to switch the import to the model package and read the new names. I could add aliases or getters with the old names to the model, but that would keep two vocabularies alive. The live activity already reads `info.reviveCode`, so matching the server names everywhere is cleaner.

The rename is not purely mechanical, because of what the flag means. `couldObtainBySubscribe` says the server still owes a subscribe reward. The old name `subscribed` hid that meaning. The logic stays as it is. In `onSuccess`, `subscribeRewardPending` takes the flag and `reviveCode` takes the code. Then `checkSubscribeState` runs, and if the user is subscribed it disables `subscribeButton` and calls `claimSubscriptionReward` only when the flag is true. The comments about the flag need updating to the new name too. The second fetch path, the one that refetches before `redeemReviveCode`, also assigns `reviveCode` and must use the new field. `showReviveInfo` sets the code text from the same field.

There are edge cases in how the API parses the JSON. `optString` gives an empty string for a missing code, not null, so the existing `TextUtils.isEmpty` checks elsewhere still cover that case. `optBoolean` defaults to false, so a missing flag means no claim is attempted. A test should pin these behaviours. A subscribed user whose flag is true triggers exactly one claim. A subscribed user whose flag is false only has the button disabled. The displayed code and count should match the JSON's `reviveCode` and `reviveCount`. Other callers that still reference the old response package probably need the same migration, and I should check them.